When a user adds a broadcast to their watchlist (Merkzettel) from a content view, the app only saves it to the list and changes the icon. Nothing is scheduled to remind them later, so they have to remember on their own to come back. Adding an entry should also set up a reminder notification for that broadcast, showing its name and image. Separately, the Play Services check that gates cast and push registration should keep working in builds that have only the light Play Services availability API.

At present the watchlist click handler in ContentViewBuilder adds the broadcast to the watchlist, sets item.setInWatchlist("1"), swaps the icon to social_gemerkt and saves through NavUtils.saveWatchlist. That is the complete effect. Nothing tells the rest of the app that a new entry exists, so no reminder can be created. In the same branch, after the entry is marked, I plan to build a small ContentItem carrying the item's name and image URL together with the sendungType and sendungId already in scope. I'll send it as an explicit broadcast to MerkzettelNotificationReceiver under the extra "entry". An explicit intent to the receiver class keeps the builder free of any notification logic, and the receiver can then decide when and how to post. That beats building a Notification inline here, which would tie this view code to NotificationManager. I send only on the add path. Removal leaves it alone for now, though a stale reminder after un-marking probably still needs a look. ContentItem has to be passable as an intent extra, which I still need to check.

The cast/push gate calls GoogleApiAvailability.isGooglePlayServicesAvailable. I'm switching it to GoogleApiAvailabilityLight, which has the same method and the same comparison with 0, so the gate's behaviour stays the same. Tests running under Robolectric should pin down two things: tapping the watchlist icon on an unmarked item sends exactly one broadcast addressed to the receiver with the right name, type and id, and a second tap that un-marks sends none.